The endpoint validator still reaches the client error controller by fetching the app module's configurator and hard-casting it to SdkConfigurator. The app module's shape is being reorganized, so that cast ties the validator to one concrete type. Invalid endpoints must still be reported as HYPRErrorInvalidEndpoint, at severity 4, without interrupting the caller.

Today validate() calls controller.appModule.getConfigurator(), casts the result to SdkConfigurator, and on a URL that URLUtil.isValidUrl rejects it calls getClientErrorController().sendClientError with HYPRErrorInvalidEndpoint, the message "Invalid Endpoint: " followed by the endpoint, and severity 4. The module surface is being reshaped: SdkController now delegates ApplicationModule and exposes appModule. If the configurator ever is not an SdkConfigurator, that cast throws, so the report path could crash instead of quietly reporting. I will reach the client error controller through appModule.eventController and use its clientErrorController property, whose reporting call is reportClientError.

I want to avoid keeping a cast of any kind. Going through the module's own accessors keeps the validator independent of the concrete class. The error type, message text and severity stay exactly as they are. A valid URL still does nothing, and the caller still carries on normally either way. The unused SdkConfigurator import goes away. I still need to confirm that eventController and its clientErrorController exist on the module in this form.

A test should feed in an invalid endpoint and assert that one error reaches the error endpoint with that type, message and severity. It should also feed in a valid URL and assert that nothing is sent.